The hand-written activity component only knows how to inject OnboardingActivity. CommentsActivity still casts its generated component to a comments-specific component that this wiring never supplies, so the comments screen cannot be brought up in the app. CommentsActivity, and the CommentsFragment it hosts, should get their dependencies from the app's existing component graph so the screen can actually launch.

Today AppActivityComponent implements ActivityComponent, OnboardingActivityInjector and the view-model and fragment-builder entry points. Its only injection method is an empty injectOnboardingActivity. HiltCommentsActivity casts generatedComponent() to di.CommentsActivityComponent and calls inject, and nothing here implements that type. I'm switching the base class to cast to CommentsActivityInjector and call injectCommentsActivity, and AppActivityComponent will implement that interface. CommentsActivity has no injected members, so the method stays empty, the same as onboarding. I'm not building a separate per-screen component, because the pattern already here is one activity component that implements one small injector interface per activity.

The fragment side is where the real work sits. AppFragmentComponent.inject(CommentsFragment) needs the app-wide TrackingContext, which it reaches through its activityComponent. So I'm adding a package-private appComponent() accessor here instead of passing the tracking context down separately. AppComponent builds that context lazily, once, in a synchronized method. A test should check that launching CommentsActivity no longer throws a ClassCastException. It should also check that every fragment on that screen receives the same tracking instance.